The view names in the "Mine" screen's data binding no longer describe what the views are. The TextView that shows the user's age is still called marriageText. The invite-friend entry is still mineVoice, and the quick-replies entry is shareBtn. The invite-reward strip is the unclear xyfdq, and the charge label is feedbackText. Anyone reading the fragment, the binding or the tests has to work out which view is which, and it is easy to hook up the wrong one. Every view on this screen should carry a name that says what it is for, and the screen should behave exactly as it does today.

The generated binding implementation clears the tags of feedbackText, marriageText, mine, mineSign, mineVoice, shareBtn and xyfdq in its constructor. It then drives them from executeBindings, and each write is gated by a dirty-flag mask. feedbackText gets feedbackVisibility under 0x205, and mineVoice gets voiceVisibility under 0x201. xyfdq gets marqueeVisibility alongside the mboundView14 marquee text under 0x300. mine, mineSign and shareBtn all get onlineGoneVisibility under 0x202, which is 8 when online is true and 0 otherwise. marriageText receives ageText and ageVisibility. The wiring is correct; only the names mislead. The abstract binding and the fragment have the same problem: for example, a layout called weightLayout opens the earnings screen.

The cause is stale view ids. Names like marriageText for an age label, or mineVoice for the row that opens the invite URL, probably outlived a redesign. No amount of reading executeBindings tells you which on-screen element is which. I want names that follow the screen's structure. The age label becomes mineTvAge and the charge label becomes mineTvCharge. The rows become mineItemInviteProfit, mineItemGoddess, mineItemInviteFriend and mineItemQuickReplies, and the invite-reward strip becomes mineLyInviteReward.

I could add comments next to each field or keep the old fields as aliases, but comments drift and aliases leave two names for one view. Renaming the ids at their source is cleaner. The abstract binding fields, this implementation, the fragment's click listeners and event handler, and the test all have to move together. A partial rename will not compile, so the build itself catches missed call sites. I also update the two comments that name the online-hidden views and the view hidden by a null marquee, so they read the new names.

What must not change is the binding logic itself. The masks, the sources (feedbackVisibility, voiceVisibility, marqueeVisibility, onlineGoneVisibility, ageText, ageVisibility) and the order of writes all stay as they are. Only the target field on each line changes. The local variable names feedbackVisibility and voiceVisibility keep their old flavour. I leave them alone here to keep the rename purely about views, though they are probably worth a later look. The constructor maps views through the bindings array and the ids table. That mapping needs a check so each renamed field still points at the same bindings index.

Beyond this file, the fragment's handlers carry over one for one. The VipBannerEvent handler now hides mineItemInvitebind. mineBtnProfit opens earnings and mineBtnCharge opens charging, and the follow, fans and friend buttons still open the relationship screen with their respective types. Any other layout or code touching these ids, such as styles, other fragments or analytics, still needs a search.

The test should pin behaviour through the new names. The counts on mineBtnFriend, mineBtnAttend, mineBtnFans and mineBtnDynamic should be checked. Clicking rlXyf should still start the credit URL, and mineItemInvitebind should be visible once ads load. Worth adding: setting online to true hides mineItemInviteProfit, mineItemGoddess and mineItemQuickReplies, and false or null shows them. A null marquee should hide mineLyInviteReward, and mineTvAge should show the age text with its visibility.